The Contribution screen lets people donate 5 to 50 US$ through Google Play, but the billing helper only understands the remove-ads product. A donation that completes goes unrecorded and is never consumed, so the same amount probably cannot be given a second time. Donations should be treated as one-off, repeatable gifts: once bought, each amount should be available to give again, and a donation must never be mistaken for the remove-ads upgrade.

Right now the purchase handling in BillingManager recognises only the remove-ads product. A purchased REMOVE_ADS item is acknowledged if it is not yet acknowledged, and KEY_PREMIUM is set. Any other product passes through without anything happening. A donation bought from the Contribution screen is therefore never acknowledged or consumed. Play treats an unconsumed in-app product as owned, so that amount probably cannot be bought again.

The donation product ids need to be known in one place. DonationClickListener maps a button index from 0 to 7 to an id, and BillingConnectionCallback queries product details for the whole set, so I am putting the eight ids in a public list on BillingManager. That list's order has to match the buttons. In the purchase loop I am adding a branch after the remove-ads check: when the purchase state is PURCHASED and every product in the purchase is a donation, I call consumeAsync. Consuming, rather than acknowledging, is what makes the item buyable again. Because this is an else-branch, a remove-ads purchase still takes only its own path and never sets premium through a donation.

For edge cases, a pending purchase is not consumed until it arrives later as PURCHASED. I am using containsAll so that a purchase that mixes in other products is left alone. The consume callback ignores the result, so a failed consume would probably keep that amount blocked until a later pass. A test should check that a purchased donation triggers a consume with its token, that it never sets KEY_PREMIUM, and that a pending donation is not consumed.